When the grab-red-packet request fails, the red-packet dialog in the live watch screen stays open, and the user gets no feedback beyond a log line. A failed request should close the dialog and show the error, and an empty response body should not crash the screen.

Right now LiveWatchRedBagCallback.onFailure only logs "抢红包接口请求失败", and its comment says the dialog is meant to stay as it is. So on a network error the user is left staring at an open chaiHongbaoDialog with nothing happening. In onResponse the code calls response.body().getData() directly. Retrofit can return a null body, for example on non-2xx codes, and then this throws a NullPointerException. The branch that follows already handles null data by dismissing the dialog and showing the server's message, so the failure path should behave the same way.

In onFailure I'll dismiss activity.chaiHongbaoDialog and show t.getMessage() with ToastUtil.showToastAlways, and I'll update the comment. One edge case: t.getMessage() can be null, so it's worth checking how showToastAlways handles that. In onResponse, a null body simply returns before getData(). That leaves the dialog open in that case, which is a gap worth a second look. Tests should cover three things: a failure dismisses the dialog and shows a toast, a null body does not throw, and null data still dismisses and shows the server message.